Once a banner show has used up all its "is the ad loaded yet?" checks without the ad filling, the banner stays dead. Later show calls neither load nor retry until some show succeeds. A later show after a failed round should try loading again, so banners recover.

In retryShowAdSecond, each miss bumps isFirstAdInitEnd and schedules another check 3000 ms later while the counter is 10 or less. That gives 11 checks, about 33 s. After that the counter sits at 11. Later misses then skip the load, which is probably gated on the counter being at its starting value, and they skip the retry too. Only a successful show resets the counter, but a show can't succeed without a load, so the banner is stuck. I could drop the cap, but that would poll forever. Resetting the counter only on success is what already fails here. So I keep the cap and set isFirstAdInitEnd back to 0 in the else branch. The check that runs out ends the round, and the next miss starts a fresh round with a load.

BannerAdHelper2 has the same counter logic in showAdFromDelay and needs the same reset. Its comment describes the old behaviour and must be updated. The test should pin down the recovery. It first makes the unit return nothing during a show and idles well past the roughly 33 s of checks. Then it restores the unit and shows again, and asserts that the MaxAdView becomes visible within a few seconds.